The v1_28_0 PureExpressionPlatformExecutionNode implementation, like its sibling protocol classes, no longer compiles against the current accessor types. Meta-property lookups for `executionNodes` and `requiredVariableInputs` need to build again and keep returning those lists as core instances.

Today `getValueForMetaPropertyToMany` handles "executionNodes" and "requiredVariableInputs" by casting `_executionNodes()` and `_requiredVariableInputs()` to `RichIterable<Object>` before passing them to `ValCoreInstance.toCoreInstances`. Java generics are invariant, so that parameterized cast is probably rejected as an inconvertible type now that those accessors return a more specific element type. The sibling classes for v1_24_0 and v1_26_0 hit the same problem in their to-many lookups, and the same fix applies there.

I will cast to the raw `RichIterable` instead. The list is still passed through unchanged, and the existing comment about widening the element type still holds. Changing the signature of `toCoreInstances` would reach far more callers. A raw cast costs only an unchecked warning. Any other key still falls through to `super.getValueForMetaPropertyToMany`.

A test should look up both keys and check that they return core instances matching the underlying lists, including an empty list. It should also check that an unknown key still defers to the superclass.